Parsing a vista string such as "sea", "park", "none" or "open-view" into a VistaValue never yields the matching value. It always falls back to the default. Every supported string should map to its enum constant so stored or user-supplied vista settings are read correctly.

The parser switches on param.hashCode() and then guards each case with param.equals(...). The case labels are wrong for their strings. For example, "sea" hashes to 113743, not 114746, and "none" hashes to 3387192, not 3387378. So no real input ever reaches its case, and control probably falls through to the default path, which returns vistaValue. The equals guards hide this by making it look defensive. To fix it, I replace each of the seven labels with the true String.hashCode() of the literal it guards, and leave the equals checks and return values as they are.

I could rewrite this as a plain string switch or a lookup map, which would remove the chance of this error happening again. I'm keeping the existing structure to limit the change to the wrong constants. All seven hashes differ, so no labels collide.

A test should check that each of the seven strings parses to its constant. That includes "none" mapping to nothingSpecial and the hyphenated "open-view" mapping to openView. It should also check that an unknown string still returns the fallback value.